HotCommentAdapter keeps several fields that nothing in the adapter ever reads: articleId, creator, recycler, creatorUserId and hot. They make the class harder to read and imply behaviour it doesn't have. They should be dropped as dead state, without changing how comments render or how reply and delete work.

Right now the constructor takes articleId, creator, recycler, creatorUserId and hot and copies each into a final field. As far as I can tell, none of those fields is read anywhere else in the class; I should confirm that in the full file before deleting them. The fields the adapter really uses stay as they are: activity, zhiyueModel, actionListener, the comments list, replyCallback, deletedCallback, replyEnabled and itemActionListener.

I'm keeping the constructor signature. The parameters still arrive, so every caller compiles and needs no changes. Trimming the signature would be tidier, but it would mean touching each call site, and that's a bigger edit than this cleanup needs. It's a later step once I know how many callers there are. A few imports, such as UserInfo or AdapterCallback, may become unused and are worth checking. There's no behaviour to test beyond this: the project should still build, and comments should still show with reply and delete working as before.